The news article screen turns on WebView contents debugging in every build, including release builds. Its pages, loaded from files, are also allowed to read other local files and content from any origin. Release builds should not expose page debugging, and file-loaded pages should not reach across files or origins. A test should lock this in so it does not regress.

Right now NewsDetailsFragmentPresenter sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. It does the universal one twice, once through webSettings and once through mWebView.getSettings(). On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want both cross-file flags set to false. I leave setAllowFileAccess(true) alone, because the article is probably still loaded from a local file. Whether any page script depends on reading sibling files through file URLs still needs a look. I tie debugging to the app's FLAG_DEBUGGABLE from context.getApplicationInfo() rather than BuildConfig.DEBUG. A runtime flag can be cleared in a Robolectric test, while a compile-time constant cannot.

For the test, the existing RecordingWebView shadow gains a static @Implementation of setWebContentsDebuggingEnabled that stores the argument in a Boolean. The test clears FLAG_DEBUGGABLE on the app's ApplicationInfo and resets the stored value to null before opening the article. Then it asserts that both file-URL access settings read false and that the recorded value equals Boolean.FALSE. The null reset matters because the field is static and would otherwise carry over from earlier tests. A missing call must fail the test rather than pass on a stale value. This relies on the test SDK being at or above KITKAT, so the guarded call actually runs.